The dial-customisation activities in lib_core point at resource ids through holder classes in a bare top-level `res` package. The string and view-id holders there are named `StringRes` and `IdRes`, which reads like, and can be mistaken for, the Android resource annotations. The holders are moving under the app's own `app.res` package, and those two are getting clearer names. This custom free-dial screen has to build against the relocated holders and behave exactly as it does now. Every title, toast, button label and view lookup should resolve to the same resource.

Right now this activity imports `ColorRes`, `IdRes`, `LayoutRes`, `MipmapRes` and `StringRes` from the `res` package. It uses `StringRes` throughout, for toasts, button labels and titles. Examples are the low-battery message when `showPushFailure` gets reason code 269, the generic push-fail text, the "pushing N%" progress label, and the back-press dialog shown while `BleManager` reports a transfer. `IdRes` serves two roles. It feeds every `findViewById` in `initEvent`, and `onClick` compares it against `v.getId()` to route back, select, save, number-dial and pointer-dial clicks.

The holders are being relocated into `app.res`. The string and id holders also take new names, so they no longer share names with the `androidx.annotation` types. That clash is probably the real motivation: an `@StringRes` annotation and a `StringRes.foo` field reference in the same file is confusing, and an import can easily resolve to the wrong one. Once the old `res` package goes away, this file stops compiling. So the imports have to move to `app.res`, every `StringRes.` reference becomes `StringResourceIds.`, and every `IdRes.` reference becomes `ViewIds.`. `ColorRes`, `LayoutRes` and `MipmapRes` keep their names and only change package.

I could avoid the rename by writing fully qualified names at each use site, or by aliasing through a wrapper. Both would leave the ambiguous names in place and add noise to dozens of call sites. I could also drop the holders and reference the module's generated `R` directly. The holders probably exist for a reason I shouldn't undo in a rename pass, so I keep the indirection and change only package and names. The new imports sit at the top of the import block, ahead of the `android.` ones, matching where the sibling activities put them.

Behaviour must not move. The `onClick` routing uses an if/else chain on ids rather than a `switch`, so it doesn't matter whether the new fields are compile-time constants. I keep that chain as is, including the combined `iv_selet || btn_select` branch. The `findViewById` for `btn_select` stays inside its empty try/catch, since some layouts may lack that view. The string concatenations for progress ("pushing" + n + "%") keep their exact shape, and reason code 269 still selects the low-battery text. The save-button precondition order also stays unchanged: Bluetooth enabled, then connection state 2, then not installing.

This isn't a one-file job. The sibling activities in the same package need the same treatment. That includes `DialWatchFaceCustomActivity`, the for-video free activity and `DialDetailsActivity2`. The for-video one also loses a `DrawableRes2` holder, and its `trans_bg` and `bpk_02` references move to `MipmapRes`. `DialDetailsActivity2` keeps `DrawableRes`, now taken from `app.res`. I still need a project-wide search for any remaining `res.` imports, and a check that the new holders expose every field this file touches, such as `iv_selet`, `sb_brightness` and `string_dial_push_prevent_tip`.

The compiler is the main safety net here, but a test should pin down that the screen inflates and finds every view, because a missing id field would surface as a null view. It should also check that `showPushFailure(269)` shows the low-battery string and any other code shows the generic failure. Finally, each button id should reach its branch in `onClick`. Number dial should set style mode 0 with dial type 2, and pointer dial should set style mode 1 with dial type 3.